The solution screen's state fields carry names that say the wrong thing, which makes its timing and animation logic hard to follow and easy to break. The after-solve delay is stored under board column and row names. The configured time limit is called a level. The point where the on-screen countdown begins is named as if it were the limit. An animation-style switch is named as if it detected a tablet. I want every one of these renamed, with the comments that mention them, to match what it holds, with no change to behaviour.

In onCreate the activity reads the afterSolve setting and passes it through PuzzleUtil.afterSolveDelay. It stores the result twice, in boardCols and boardRows. SolutionAnimationListener then uses boardCols as the delay before auto-advancing to the next puzzle and boardRows as the delay before auto-closing after the last one, so neither has anything to do with a board. The value stored in level comes from the training or game time-limit setting. CountdownRunnable treats it as the total limit, and zero or less means untimed. The value in timeLimitMs is not a limit at all. It is the elapsed time plus 3000 ms, or Integer.MAX_VALUE when there is no limit, and the countdown loop waits until it before it starts ticking. isTablet holds settings.isAllowed() and decides only whether a transition starts from the destination view or from the source view. Each name points a reader the wrong way.

I am renaming each field to its role. boardCols becomes advanceDelay, boardRows becomes closeDelay, level becomes timeLimit, timeLimitMs becomes countdownStartMs, and isTablet becomes animInPlace, since when it is set the animation starts from the destination itself. The local boardSize in onCreate becomes afterSolve. One option is to leave the names and add comments, but the fields are public and read from other classes, where a comment beside the declaration would not help. I also considered merging the two delay fields, since both currently get the same value. They drive different actions, though, and folding them together would change the structure rather than just the names, so I keep them apart.

Since the fields are public, every reader has to move with them. SolutionAnimationListener uses timeLimit in the speed-grade check and the two delays when it schedules DelayedRunner. CountdownRunnable uses timeLimit for the total and for deciding whether to post the clock update, and countdownStartMs for its initial wait. The comments in both files that talk about a level, boardCols/boardRows or timeLimitMs need the same wording change, or they will describe fields that no longer exist. I should also search the rest of the project for any other references.

No logic changes. The comparisons stay as they are: timeLimit <= 0, elapsedMs < countdownStartMs, timeLimit - elapsedMs < 1500, and the delay > 0 checks. The Integer.MAX_VALUE fallback and the +3000 offset stay the same. The two animation sites inside the activity keep the same ternary; only the field name changes.

A test should pin the behaviour that the new names now describe. A non-positive time limit should leave the countdown start at Integer.MAX_VALUE, and an elapsed time of 12000 with a positive limit should give a countdown start of 15000. Finishing within 1500 ms of the limit should still give speed grade 4. A positive advance delay should schedule the delayed runner for a middle puzzle, and a positive close delay should schedule it after the last puzzle. The animation start view should switch between destination and source with the setting.